In the ebook download path of EbookContentFragment, the value returned by PRDownloader.download(...) sits in a local called `download`, which reads like the request or the function itself. It is really the download's ID. Rename it so readers see what gets stored on the queued item, with no change in behaviour.

In the else branch, PRDownloader.download(...) is given the pdf_url, the folder path and a file name built from uniqueID plus ".pdf". Its result is held in a local named `download`. Further down, that value goes into mDownloadList[0].downloadId, next to type "ebook", before the row is inserted through newPdfDownloadDAO on an IO coroutine. The name `download` clashes in meaning with the fragment's own download(...) call in the other branch. It also hides the fact that what is kept is an identifier. So I'm renaming the local to `downloadId`, which matches the field it is assigned to.

This is only a rename inside one branch. The builder chain and the DAO insert keep their logic, and so does the comment about setting the handle before the insert. I need to update both places: the declaration and the assignment to mDownloadList[0].downloadId. No test is needed beyond confirming it compiles and that the stored downloadId still equals the returned value.